The Javadoc comments on the tests in DrawerJobsTest begin with codes such as "J2, J27", "J25", "J26", "J28, J29", "J34" and "J36". These codes mean nothing to someone reading the test and tie the comments to an outside numbering that may change. Each comment already explains in plain words what behaviour the test checks, so the prefix only adds noise. The comments should say what each test verifies without the codes. The test code and assertions should stay exactly as they are.

Each test method in DrawerJobsTest has a one-line Javadoc. The comments on drawerOpensEachScreen, mapTypeMenu, rescueDials, donateAndAdFree, rateOpensMarket and remoteConfigPointsAtResort all start with a job code and a colon, and after that comes a plain description. The codes are opaque. Nothing in the test body uses them, and a reader cannot tell what "J28, J29" points to without some other document. The descriptions after the colons already stand on their own, for example "the donation dialog lists every SKU…" and "rate opens the store page of the app".

The smallest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I don't want to rewrite the descriptions. They match the assertions well, such as the market URI check in rateOpensMarket and the map type checks in mapTypeMenu, and rewording them would risk changing their meaning. I could also replace the codes with something more descriptive, but the sentence already describes the behaviour, so any label would repeat it. Only comment text changes here. Method names, annotations and bodies stay the same.

Other test files in the project probably use the same J-number convention. I still need to check them and clean them up the same way, so that codes don't survive in some files and not others. Nothing needs a new test, because runtime behaviour does not change. It is enough that the file still compiles and the existing tests still pass.